Voucher claiming goes through its own path on the API client, `ApiClient.INSTANCE.claimVoucher(...)`. Most other screens call endpoints through `ApiClient.service`. The codebase is being moved onto a single service interface whose endpoint methods have consistent names, and the old access points are going away. Both places in the voucher-claim presenter need to reach the claim endpoint through the shared service. The first place is the claim for the typed code, and the second is the retry with a supplied code. Claim behaviour must not change, and the presenter must keep compiling once the old accessors are gone.

Today `ClaimVoucherPresenter` builds a `ClaimVoucherMode` in two places and passes it to `ApiClient.INSTANCE.claimVoucher`. The first place uses the serial number and the code input text, with null turned into an empty string. The second place uses the serial number and a passed-in `code`. In both, the result is subscribed on `Schedulers.io()`, observed on the main thread, and handled by a `Consumer<CommonResponse<ClaimResult>>`. Elsewhere the same migration is under way. `API.service` becomes `ApiClient.service`, and endpoint methods are renamed: `redeem` becomes `redeemPoints` or `getSingleRedeem`, `confirmationPayStatus` becomes `getByRoomOrderId`, and `getCountries` becomes `getCountryList`. This presenter is one of the call sites still on the old shape.

The claim call moves to `ApiClient.service.claimReward(claimVoucherMode)`. I could keep a forwarding `claimVoucher` on the client object, but that would leave two ways to reach the same endpoint, which is what this cleanup removes. I keep the scheduler chain, the request model, the consumer type and the handling inside the consumers exactly as they are, so the only difference is which method is called. I still need to confirm that `claimReward` accepts a `ClaimVoucherMode` and returns an observable of `CommonResponse<ClaimResult>`. Otherwise the existing consumers will not compile.

Other call sites that use `INSTANCE.claimVoucher` probably exist and need the same switch; a project-wide search will show them. A test should check that both claim paths send a `ClaimVoucherMode` built from the serial number and the right code, with empty string for null input. It should also check that success and error still reach the view callbacks on the main thread.